Kart physics has several faults that show up as crashes and odd collisions. If a kart's grid position matches no outer track segment, placing it on the track throws an out-of-range error instead of recovering. When two karts collide, the push can point in a skewed, non-axis direction, and the collision response is computed at the wrong location. A contact point that is moving apart can also keep an old impulse value. Karts should always be placed somewhere valid, and collision pushes should be clean and applied where the contact actually is.

In placeOnSegment, findSegmentIndex can return −1, and the existing comment admits that using that as an index throws. I want a fallback rather than an assertion, so the kart goes to segment 0 when nothing qualifies. That only works if outerSegments has no holes, so Track must create a segment for every outer point. A point with no triangle under it should be treated as level ground, like the zero-length case, rather than skipped.

In the per-point contact code, the early return taken when approach is above 1.0 leaves contactImpulses[point] holding whatever it had before. That array is probably read later, so a separating point would carry a stale impulse. I'll zero it on that path. In the kart-versus-kart overlap test, pushDir is reused across axes. When a later axis wins on score, only its own component gets written, so leftovers from an earlier winner stay and the push direction becomes a mix of axes. The X branch needs to clear pushDir[1], and the Z branch needs to clear pushDir[0] and pushDir[1]. I still need to check how pushDir[2] is handled before the X branch runs, so that no stale Z value survives.

applyPairImpulse takes a point index that belongs to the other kart, because the contact is the other kart's corner inside this one. Yet it reads this.pointPos, which gives the wrong world position and a wrong lever arm from this.posX. The fix is to read other.pointPos.

Tests should cover the following:
- An off-track kart lands on segment 0 without throwing.
- A track with an outer point off every triangle still fills every outerSegments entry.
- After any overlap resolution, pushDir is a single unit axis.
- The contact impulse is zero after a separating contact.
- The pair impulse arm uses the other kart's point.